The presentation model is internal to the SDK, so apps cannot get at a resolved presentation. Integrators need to receive a presentation object and see what kind it is, which plans it offers, and its free-form metadata, for example to decide how to show a paywall. Expose that without changing the presentation JSON the backend sends.

Today `PLYPresentation` is an `internal` Moshi data class whose constructor properties map one-to-one onto JSON fields such as `id`, `vendor_id` and `placement_vendor_id`. Code outside the module cannot name it. It also has nowhere to carry the information the SDK works out once a presentation is resolved: its type, its plans and its metadata. I will make the class public. I will put `type`, `plans` and `metadata` in the class body as mutable properties marked `@Transient`, defaulting to `PLYPresentationType.NORMAL`, an empty list and null. They are kept out of the constructor on purpose. Constructor parameters are what the generated adapter reads and writes, and adding them there would change the wire format. The adapter probably skips body properties anyway, so `@Transient` mainly states that intent.

These values are not part of data-class `equals`, `hashCode` or `copy`. A copy therefore drops them, and two presentations that differ only in plans still compare equal. Callers need to know this. The ext types come from `io.fenteno.ext` and must be public too; that still needs a look. The resolution code also has to assign these fields before the presentation reaches the app. A test should check that parsing and re-serializing a presentation gives the same JSON, with no `type`, `plans` or `metadata` keys, and that the defaults hold after parsing.